The transaction action panel (the card of buttons on the transaction detail screen) declares several local variables with types that do not match what their factory calls actually return. The column spacing and the notice and refund-notice shapes are typed as padding values, but the calls hand back an arrangement and a rounded shape. This blocks building the detail screen's new action card, which relies on this panel. The panel should compile cleanly and behave exactly as it does today.

In TransactionActionPanel, three locals are typed wrongly. The spacing passed to the column is declared as DpPadding but comes from PaddingFactory.spacedBy with a 12 dp gap and centre alignment. The background shape of the dismissable notice is declared as PaddingValues but comes from PaddingValuesFactory.all(10.0F). The shape of the refund notice, shown when a refund is repeated and no printer is connected, is likewise declared as PaddingValues but comes from PaddingValuesFactory.all(8.0F). PaddingValuesFactory.all in fact returns qr7, which it builds as a rounded-corner shape through rr7.a. So the declared types disagree with the factories. The factory names are misleading here, since one of them produces a shape and not padding.

The smallest fix is to declare each local with the type its factory really returns: dd2 for the spacing and qr7 for both shapes. The names dd2 and qr7 are unclear, but they are what the factories and their consumers work with. I could rename the factories instead, but that reaches into code the rest of the project probably calls, and the new TransactionDetailScreen already depends on this panel as it stands. Changing only the declarations keeps the arguments, the values and the call sites the same, including AuthGuard.surface receiving refundNoticeShape.

I still need to check that AuthGuard.surface and the notice surface accept qr7 as their shape parameter, and that the column takes dd2 for its arrangement. A build of the detail screen should confirm that. A UI check should then show the 10 and 8 dp rounded corners on the two notices and the 12 dp centred spacing between rows.